Every call to `MyToast.makeImgAndTextToast` across the activities passes a bare `0` as the duration. A reader cannot tell what that number means. The calls should state their duration as Android's named short-toast constant, so the intent is obvious. What users see should not change.

In UpdatePasswordActivity, the handler's message-prompt branch casts `msg.obj` to `MessageCustom` and calls `MyToast.makeImgAndTextToast` with the message type, the content and a literal `0`. The same magic number appears in FeedbackActivity, UpdateUsernameActivity, UserSettingActivity, AtySearchActivity, PassWordActivity, AddPostActivity and AddFriendMainActivity. It shows up in handler branches and in plain validation or share-callback prompts alike. In Android, `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the current duration and just names it. This assumes MyToast hands the value on as a Toast duration, which I should confirm in its implementation.

An overload or a default-duration helper on MyToast would shorten the calls. It would also touch the utility's API for what is only a readability fix. The lighter route is to import `android.widget.Toast` in each activity and pass `Toast.LENGTH_SHORT`. I still need to find any remaining `0` call sites in files I haven't opened. There is no behaviour to test beyond each activity still compiling and showing the same short toast.